The editor's caption switch and ready switch update the UI state by calling a copy helper on EditUiState that the state class no longer offers under that name. This leaves the editor's state transitions out of line with how the rest of the editor copies state. Both transitions need to keep working the same way.

Right now SwitchCallback2 has two places that update the presenter's stateFlow. One moves the editor into EditorState.CAPTION and the other moves it into EditorState.READY. Each runs a compareAndSet retry loop and builds the new value with EditUiState.copy$default, passing the full argument list, the mask -2 and a trailing 1. Other call sites, such as those in MediaActionJob, now call EditUiState.copy with the same long argument shape and a mask. These two look like they were missed.

The fix is to change both calls to EditUiState.copy and leave the arguments exactly as they are. The mask decides which fields keep their current values and which take the new editor state, so it has to stay the same. The compareAndSet loops must stay as they are so that a concurrent update is never overwritten. A test should check that each switch sets editPageState to CAPTION or READY and leaves the other fields as they were.